The tab tint listener is written against opaque names: it implements an interface called T5.c_2 with callbacks a, b and c. It loads drawables through F9.b_2.g and reaches the tab's view through a field called f. Its doc comment also refers to a(), b() and c(), which tells a reader nothing. I want the listener expressed in terms of the Material TabLayout selection callbacks and the standard drawable lookup, so readers can see what it does and callers can register it the usual way.

Today the listener implements T5.c_2. In a() it loads drawable 2131165505, tints it with selectedTint, and sets it as the background of tab.f. In b() it does the same with 2131165335 and unselectedTint. c() is empty. If the drawable comes back null, the background is left alone. The behaviour is fine; only the names hide it. I'll implement TabLayout.OnTabSelectedListener directly and map a, b and c to onTabSelected, onTabUnselected and onTabReselected. I'll swap F9.b_2.g for ContextCompat.getDrawable and tab.f for tab.view. I'll also rewrite the class comment in terms of selected, unselected and reselected. This is a rename rather than another wrapper layer, because the other bindings are moving to ContextCompat.getDrawable too. The null check and the resource ids stay exactly as they are.

The caller in ChargedProductBinding3 currently builds a TabColorListener and passes it to tabLayout.a. It has to import this class and call addOnTabSelectedListener instead. That caller adds a new listener on each view-model rebind and doesn't remove earlier ones. That behaviour is out of scope here. I also need to check for any other places that still reference T5.c_2 or the old listener. A test should select a tab and check that its view gets a background tinted with selectedTint. It should then select another tab and check that the first one gets the unselected tint. Finally, it should check that reselecting a tab leaves its background unchanged.